The doctor-detail test for starting a video consultation only checks that an intent aimed at the call activity is fired with the right doctor parcelled into it. That proves nothing about the call itself, because a broken call screen or an invitation the backend never stores would still pass. The test should follow the call through to the point where the doctor is actually being rung, so that this part of the consult flow is truly covered.

Right now, after granting camera and audio permissions and allowing overlays, the test taps consultText and reads the next started activity intent. It asserts that the component class name matches the call activity by string and that the "doctorAbout" extra carries id 13 and the name "Dr. Claire Kouassi". It never launches the call screen. As a result it can't notice if the call activity fails to place the invitation or shows the wrong callee.

I want the test to launch the real IxrevioCallActivity through the existing next(detail, …) helper and then wait with app.waitUntil until its ringState becomes RingState.CallerTune. That state means the backend accepted the invitation and the caller tune is playing. Once it is reached, I check that the activity isn't finishing and that the screen's nameText shows the doctor's name. I also check that callStatusText shows the ringing string resource, taken from R.string.ringing rather than hardcoded, so the assertion doesn't break if the copy changes. On the backend side, I look up the calls row where to_user_id is "13" and assert that from_user_id is the logged-in user's id and that status is "ringing". Referring to the class directly instead of by name string needs an import.

The extra-based assertions become redundant because the rendered name and the stored invitation cover the same ground. A waiting check is the right choice over an immediate one because the invitation is created asynchronously. The call tests elsewhere probably follow the same style, so this should stay consistent with them. One thing still needs a look: ringState and screen have to be reachable from the test, and the fake server has to support the calls store.